In GeoFragment, the step that sends the nearest agencies to the nearby list copies the adapter and the fallback location into throwaway locals before a single call. This makes a short piece of logic harder to read. It should be expressed directly, with no change in behaviour.

Right now, after the agencies are sorted, the code takes the first 10 with CollectionsKt.take. It then puts this.nearbyAdapter into a local nearbyAgencyAdapter and LastLocationLiveData.Companion.getLocationOrDefault() into a local lastLocationOrDefault. Only then does it call updateAgencies(subList, lastLocationOrDefault) and return. Each local is used once and carries no meaning of its own, so I'll pass both straight into the call on this.nearbyAdapter. The order of evaluation stays the same. The adapter field is read first, then the location is fetched, and then the method runs, so there should be no observable difference. The take-10 behaviour and its comment stay as they are.

The same one-use temporary pattern appears elsewhere, for example where FavRechargeAmountFragment builds its Companion instance and assigns it. I'll tidy those in the same pass. Since this is a pure refactor, the existing tests for the nearby list should still pass. A useful check is that with more than 10 agencies, the adapter still receives exactly the 10 nearest plus the location returned by getLocationOrDefault().